The moveWindow logic in MoveToNextScreenAction, which repositions a window onto the next screen, uses opaque variable names: b1, b2, cM, dM, nM and oM. This makes the midpoint-preserving placement hard to follow and hard to review. The same problem shows up across several other actions, where names like going, screenPanel and spreadMessages don't say what they hold. I want these local names to describe what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

moveWindow takes the window's bounds and both screens' bounds. It computes where the window's midpoint sits as a fraction of the current screen's width and height, then maps that fraction onto the next screen to get a new midpoint. From there it subtracts half the frame size, divided by a width-based scale ratio, to get the new top-left corner and calls setLocation. The math is fine, but b1/b2 and cM/dM/nM/oM hide this. The trailing comments "new x midpoint" and "new y midpoint" are the only clue. I'll rename them to currentBounds, nextBounds, relativeMidX, relativeMidY, newMidX and newMidY.

This is a pure rename. The arithmetic, the casts to int and the setLocation call stay identical. The scale line still calls getDefaultConfiguration().getBounds() again instead of using the new locals. Tidying that would be a separate change, so I'll leave it and keep this one rename-only. The other actions get the same treatment: lines, messageWindow, moveToNextScreenAction, settingsStr, canHideMenu, and the *LastAlwaysOnTop names. Each rename stays local and no signatures change. Nothing new needs testing. Compiling and checking that windows still land in the same spot when moved to another screen should be enough.